The GetJaltaraDetailsUseCase factory still takes its nine dependencies as inject.InstanceProvider, one of several provider aliases the shared provider interface g_2 has had to extend so that one provider fits factories in any package. We want to cut that alias list down, and inject.InstanceProvider is one of the names going away. This factory, and the others built the same way, should accept the common dagger.internal.Provider type directly. Then a provider from the graph can be passed straight in, and dropping the alias does not break compilation. Construction order and the get() behaviour must stay exactly as they are.

Today GetJaltaraDetailsUseCase_Factory implements InstanceFactory and keeps nine fields typed as the raw inject.InstanceProvider. It takes them in a fixed order, visit, store, raw entity, scene type, product, zenraNor, task template, string and environment, through both its constructor and the static create(). get() builds a new use case on every call by casting what each provider returns. The only reason an arbitrary provider could be handed in is that g_2 extends a long list of interfaces, inject.InstanceProvider among them. I am removing that alias, together with inject.Provider, inject.DependencySource, provider.Provider, provision.Provider, provision.InstanceProvider and factories.Provider, from g_2's supertypes. Once that happens, any factory still declared against one of those names stops accepting the providers the graph passes around.

The simplest fix that holds up is to retype the fields and parameters against dagger.internal.Provider, which g_2 still extends. I could instead keep inject.InstanceProvider and make it extend dagger.internal.Provider, but that keeps the alias web I am trying to get rid of. It also leaves each factory bound to a package-local name for no benefit. Retyping means only the import and the declared types change. The field names, the parameter order, the body of create() and the casts in get() all stay as they are. I keep the type raw here, as it was, because the casts in get() already assume raw values. Adding generics to this class would be a separate change.

This has to be done across the whole set at once. GetStoreJaltaraWidgetUseCase_Factory and JaltaraReportModule_ResourceProviderFactory get the same raw retyping. GetPosmUseCase_Factory and QueryRealogramProductBarcode_Factory move from DependencySource<T> to Provider<T> and keep their type arguments. The Kotlin ServiceProvider changes both its primary constructor and its secondary constructor, the one that drops its first argument, to take Provider<*>. Other factories that import one of the removed aliases need the same treatment, and I still need to search for any remaining imports of those names. Aliases that g_2 keeps, such as injection.InstanceProvider and the two under offline.download.callbacks, are outside this step.

One thing I still need to confirm is that get() reads its values through a method that dagger.internal.Provider actually declares under the same name. If it does, the retyping compiles and behaves the same. I also need to update the Javadoc on the constructor, which says "All nine parameters are InstanceProvider". It should name Provider, while keeping the warning that a reordering still compiles and only fails later with a ClassCastException in get(). That risk is the same as before, because the parameter types are still all identical.

A test should build the factory through create() with nine stub dagger.internal.Provider instances, each returning a distinguishable object of the expected type. It should check that get() produces a GetJaltaraDetailsUseCase wired to the right dependency in each position, which pins the constructor order. It should also check that two get() calls return distinct instances and that each call asks the providers again. A compile-level check that a g_2 instance is still accepted by create() would catch a regression in the interface hierarchy.